Image loading in this adapter and across the app goes through an in-house `ImageLoader` wrapper with its own `CacheStrategy`, not through Glide. The wrapper mirrors Glide's request calls anyway. Image requests should use Glide directly, with the same per-request behavior, so the indirection goes away.

Today `bindProduct` calls `ImageLoader.with(context)`, loads `NetworkConst.IMAGE_HOST` joined with the product's relative image URL, sets `CacheStrategy.RESOURCE`, and loads into `thumbnailImage`. That chain has the same shape as Glide's request builder. Other call sites rely on the wrapper for `placeholder`, `error`, `circleCrop`, `fitCenter`, `dontAnimate`, `transform` and `clear`. So the wrapper probably does nothing beyond renaming Glide's calls. I could keep it, but it hides which library is in use and adds a layer to maintain.

I'm switching each call site to `Glide.with` and `DiskCacheStrategy.RESOURCE` and swapping the imports. I'm keeping the URL concatenation and the disk-cache mode unchanged so caching behavior stays the same. The same edit applies to the other adapters and activities that use the wrapper, including `BlockUserAdapter`'s `clear` before each load. Whether the old wrapper classes are still referenced anywhere, and can be deleted, still needs a check. A test should confirm the thumbnail still loads from the host-prefixed URL with resource disk caching.